The map-based house search screen compares state and type values against bare numbers. The request type check tests for 2 and 1, with a comment explaining that these mean building and district. The back-press handling tests the bottom sheet state against 3 in two places. These magic numbers are hard to read and easy to get wrong if the underlying values ever change. The comparisons should use the existing named values instead, with no change in behaviour. The search, zoom and back-press flows should work exactly as they do now.

In the marker-handling code, when searchType is 2 and a district has a non-zero project total, the fragment switches mRequestType from 2 to 1 before moving the map to zoom 12. A comment explains that 2 and 1 are BUILDING_TYPE and DISTRICT_TYPE. The class apparently already has those constants, since the comment names them. Separately, both the onBack callback and the fragment's own back handling read the bottom sheet state from getViewPagerBottomSheet().getState(). When it equals 3 they collapse the list with hideWithAnim() and backToBeforeState().

The fix is to compare against the named constants. That makes the explanatory comment redundant, so I drop it. For the bottom sheet, 3 is the support library's BottomSheetBehavior.STATE_EXPANDED. I import that class and use its constant, which also matches the Chinese comment saying the list collapses first when it is expanded. I considered defining a local constant with the value 3, but that would duplicate the library's definition and could drift from it. Before relying on the names, I still need to check that BUILDING_TYPE and DISTRICT_TYPE really hold 2 and 1, and that getState() returns BottomSheetBehavior states rather than some custom enum in the view util.

Behaviour should be identical. A test can pin this down. First, pressing back with the sheet expanded should collapse it and consume the event, returning true. In any other state, back should fall through. Second, tapping a district marker while in building mode should switch the request type to district.